The homework model's method parameters are named after the wrong things. For example, the paged list load calls its first argument studentId and its last keyword, but callers really pass a type flag and a user id. The progress load calls its arguments url and token, but callers pass a class id and a user id. The two success-callback arguments are called object and data, which doesn't say what they hold. Anyone wiring a screen to these loads has to guess what to pass. The names should describe the values actually sent, and the request behaviour must stay the same.

Today every load in ZzyHomeworkModel forwards its arguments, in order, to a method on the alternate API service. Each load then enqueues the call through createErrorItemCallback. Only loadPagedList passes true, so its results arrive through onSuccess. The other loads pass false. The forwarding is purely positional, so each service call receives whatever the caller put in each slot, whatever the slot is named. The names are what's wrong. loadPagedList says studentId, clazzId, keyword, but the presenter sends "1" in the first slot. loadList and loadPackage say studentId and type. loadFinishDetails says moduleId. loadProgress says url and token, and its doc comment claims the third argument is sent as the request token.

The presenter shows the mismatch clearly. Its loadList takes homeworkId and clazzId and hands them to loadPagedList in the clazzId and keyword positions. Someone reading either side would think a homework id lands in the clazzId parameter. I'll rename the model parameters to what the service endpoints expect:
- loadPagedList: type, clazzId, userId
- loadList: homeworkIds, userId
- loadPackage and loadFinishDetails: homeworkId, userId
- loadProgress: type, clazzId, userId

I'll also drop the token sentence from the loadProgress comment. The remark that obj must parse as a number, or parseDouble throws, stays.

For the DataCallback implementations, I'll rename the onSuccess parameters to data and attributes. BzzyModel and PublicHomeworkModel are getting the same names, so the whole callback family reads the same way. In loadPagedList, the parsing then reads the list and count from data. The behaviour doesn't change. With a null data, the callback still gets a null list and a page count of 1. Otherwise count feeds CommonUtils.calcPageCount with pageSize. This is a rename only, so I'm not touching any logic in the body, including the 0 it passes to onPagedList for the page number.

I considered reordering arguments so they line up more naturally, for example putting userId first. I'm not doing that. A reorder would silently swap values for any caller I miss, because every id parameter is a String and the compiler wouldn't catch it. Keeping the positions fixed and changing only names means existing call sites keep sending exactly the same values. Only the documentation value of the names improves.

Other code has to follow. The presenter's wrapper methods should take the same names: clazzId and userId for loadList and reloadList, homeworkIds and userId for loadDetailList, homeworkId and userId for the others. The presenter's loadFinishedList reads better as loadPackage, since that's the model call it makes. That rename breaks any view calling loadFinishedList, so I need to search for those callers and update them. The parameter names on the API service interface methods (queryHomeworkByStudent, queryFinishByStudent, getDetailByStudent, queryDetailFinishByStudent and queryPackageFinishRateByStudent) still need a look. They should agree with the model, or the confusion just moves one layer down.

A test should pin down that each model method forwards its arguments to the matching service method in the same order as before. It should also pin down that the paged load still yields a null list and page count 1 when data is null. When data has a list and count, the list should be parsed and the page count computed from count and pageSize. Those checks show the rename left the requests and the parsing unchanged.